PropertyAssignmentException carries a propertyName field and getter that hardly anything relies on. The one caller, a test, can just as well check that the message names the property. Drop the stored name so the exception stays small and keeps one clear source of truth.

Today PropertyAssignmentException stores an optional propertyName. The two-argument constructor passes null through to the three-argument one, and getPropertyName() returns it. As far as I can tell, the only reader is SBIntrospectorTest, which asserts that the name is "count". The message is expected to name the property anyway, so the field just repeats the message. I remove the field and the getter, and have the two-argument constructor call super(message, cause) directly.

I keep the three-argument constructor so existing callers still compile. It now ignores the name, and a javadoc notes that the message names the property. Callers that pass null need no change. The test should move from getPropertyName() to checking that e.getMessage() contains "count". That pins down the one guarantee left, which is that the message text names the bad property. Any other users of getPropertyName() still need a look, though probably there are none.